The health log service no longer compiles against the current data layer. Turning a voice or chip entry into health logs, creating a workout from a logged entry, and writing medication dose logs all fail to build. The code calls constructors with argument names the models no longer use, uses the red-flag type without importing it, and calls a millisecond helper in a form that no longer exists. It also adds workouts and dose logs to store lists that are read-only. The app cannot build until this is fixed. Logging and medication tracking should behave exactly as before.

Today the service builds each HealthLog with a `data = text` argument, both for parsed entries and for the fallback note that keeps the text when the parse comes back empty. It builds a Workout with `duration` and `startTime`. It stamps a MedDoseLog with `millis(now)`. It wraps urgent server flags in RedFlag, but the file never imports that type. In `workout` and the dose-log loop it calls `db.workouts.add` and `db.doseLogs.add`, yet Store currently exposes those lists as plain `List`. So the failure comes from several places at once: the models' parameters were probably renamed, the time helper probably became an extension on the timestamp, and the store's types do not allow adding.

I will fix the call sites to match the models rather than add aliases on the models for the old names. HealthLog takes `rawText`, Workout takes `minutes` and `start`, and the timestamp uses `now.millis()`. The models and their other users stay as they are, and none of the logic changes. For the store I have two choices. I could have each caller copy the list, add to it and put the copy back. Or I could expose `MutableList` from both StoreData and Store, so callers change the list in place and then call save. The service is already written as in-place appends, and StoreData already defaults every field to `mutableListOf()`. Making the types mutable matches that. The StoreData doc comment has to be updated so it no longer says holders cannot add.

The behaviour has to stay the same. An empty parse still yields a single "note" entry that carries the text. Intensity is still "hard" at v2 ≥ 3, "easy" only at exactly 1.0, and "moderate" otherwise. The workout start is still now minus v1 minutes. A chip source still maps to "manual". Two entries that hit the same med slot still produce only one dose log. Other callers of the renamed parameters and the time helper probably need the same updates, and I need to check them.

Tests should cover the following. An empty parse keeps the input as raw text on a note. A workout from v1 = 30 records 30 minutes and a start 30 minutes before now, and it is appended to the store. Duplicate slot hits write one dose log. Only an urgent flag with a non-empty message becomes a RedFlag.